In the settle pay-way detail layout, the two places that rescale a coupon's amounts use a local variable named `mul` for a value that is actually the quotient of `quanYsam` by `quanSsam`. That value is then used as a divisor. The name suggests a multiplier and misleads anyone reading or changing the coupon proportion logic. Please rename it in both spots so it says what it holds. The coupon calculation must behave exactly as it does now.

In both branches, the code checks three things: `quanYsam` parses to a positive decimal, `quansam` differs from `quanYsam`, and `quanSsam` is positive. When all hold, it computes `quanYsam / quanSsam` to two places with HALF_DOWN and stores it in `mul`. It then sets `quanSsam` to `quansam` divided by that value, and sets `quanYsam` from `quansam`. The first branch works on `rePay`, the second on `currentRePay`. The logic is the same in both.

The problem is only the name. `mul` reads like "multiplier", but the value is a ratio between the face amount and the actual amount, and the code divides by it. Someone skimming might think `quanSsam` is scaled up when it is scaled down. I'm renaming it to `ratio` in both blocks and changing nothing else. I'm not pulling the duplicated block into a shared helper. That would widen a naming fix into a structural change, and it needs care because the two branches touch different objects. It could come later.

Because the variable is block-local, the rename can't reach beyond these two blocks, and nothing else in the file needs to change. The scale, the rounding mode, the `getDecimalIntStrValue(..., 1)` calls and the guard conditions all stay as they are. The guard on `quanSsam` being positive still prevents division by zero in the first division. The rounded ratio could in theory still be zero if `quanYsam` is tiny relative to `quanSsam`, and the rename leaves that unchanged. A regression check should confirm that, for a sample coupon, the resulting `quanSsam` and `quanYsam` are identical before and after.